The video player test looks up the DASH/SmoothStreaming media-source factory on the fabrication player activity by a private method name that is changing as part of a cleanup of that activity. The test must keep reaching the real method, or it fails from a reflection lookup error and not from a real player fault.

The test in VideoPlayersTest builds FabricationVideoPlayActivity with Robolectric and waits until it plays. It then uses getDeclaredMethod to fetch a private helper that takes a Uri and a DefaultDataSourceFactory, and it checks that a ".mpd" URL gives back a DashMediaSource. It currently asks for "createMediaSource2". The activity is being tidied up: unused imports are dropped, savedUrlType becomes lastPlayedUrl, and a vague drawable name gets a clearer one. The helper is probably being renamed in the same pass to the plain "createMediaSource". Once that happens, the old name makes getDeclaredMethod throw NoSuchMethodException.

I only update the string and keep the parameter types as they are. That means the activity must keep the exact signature (Uri, DefaultDataSourceFactory), so I still need to confirm it does. The asserts on the returned source type stay the same, so the test still checks that DASH and SmoothStreaming URLs get their own source types.